Several names in the photo activity and its radius dialog listeners do not say what the value holds, and that makes the code hard to follow. The corner-radius dialog is held in a field called editorDialog, although the main editor dialog is a different one. The seek bar's staged value is called offset. Local variables are called halfHeight, downloadsDir, cornor, nercfg and sPhotoOutPutUri. I want these renamed so that each name describes what it holds, with no change in behaviour. The listeners and tests that use the two fields should read clearly too.

The activity keeps two fields that its helper listeners reach into. editorDialog holds the small dialog that RadiusDialogListener builds each time the corner control is clicked while the rounded shape is checked. It is not the editor dialog: that one is a local built elsewhere in the activity, and it holds the color chooser, the shape group and the done and cancel views. offset holds whatever RadiusSeekBarListener writes on each progress change. RadiusSaveListener copies it into cornerRadius, and RadiusCancelListener skips that copy. So offset is really a radius value that is waiting to be committed. Neither name fits, and that costs anyone reading the save/cancel flow some time.

I'll rename the two fields to radiusDialog and pendingRadius. They are package-visible and written from other classes, so every reference has to move together. That means RadiusDialogListener, where it creates the dialog, finds the seek bar and buttons, and calls show(). It means RadiusSeekBarListener, RadiusSaveListener and RadiusCancelListener. The comments that name the old fields need the same update, including the note that setProgress runs before the seek bar listener is attached so that opening the dialog leaves the staged value alone. The activity test reads photo.editorDialog directly to click save and cancel and to check that the dialog is not replaced once the shape is circle, so it changes too. A field rename is the only option here; adding an accessor or folding the listeners back into the activity is a larger change than a naming problem calls for.

Inside the activity I'll also fix the local names. In the sample-size calculation, halfHeight and halfWidth are actually rounded ratios of the source size to the requested size, and inSampleSize is the smaller of the two, so heightRatio and widthRatio fit. In getRawPhotoFile, downloadsDir is a folder named after the package under external storage, not a downloads folder, so I'll call it photoDir. cornor is a misspelling of corner. nercfg holds the stored "rating" preference and becomes ratingValue. sPhotoOutPutUri in the camera result handler becomes photoOutputUri.

All of these are local or internal, so no behaviour should shift. The "Never" check still uses equalsIgnoreCase with an empty-string default, the mkdir-if-missing logic stays, and the Uri still comes from the fixed capture file rather than the result intent. The one thing to watch is a missed reference to the old field names somewhere else in the project. Anything that compiles against the class will fail loudly, but anything that reaches a field by its name as a string would not, so that still needs a search.

The existing radius test already covers what matters, and it only needs the renamed field. It checks that saving at progress 40 commits 40 and closes the dialog. It checks that cancelling after setting 10 keeps 40. It checks that clicking the corner control while circle is checked leaves the same dialog instance in the field. If it passes unchanged apart from the rename, the refactor has kept the staged-then-commit behaviour.